When the video detail request succeeds but carries no video, the detail page changes nothing, and the empty view stays in whatever state it had before, often still loading. The user never learns that there is no data and cannot try again. The page should show a clear "no data" state that retries the request when tapped.

In VideoDetailFragment the response handler parses ResultData<VideoVo>. It sets mEmptyView to error type 1 when the result is not a success. When the result succeeds it only acts if the video object is present: it fills the views, configures webSettings and calls showView. A successful result with a null vo falls through with no effect, as the comment above the branch admits. So the empty view keeps its earlier state.

The fix is to add an else on that null-vo check that sets error type 3, the no-data state. Type 3 fits better than type 1, because a network-style error would be misleading when the server did answer. Tapping the empty view should ask again. That probably depends on the empty view's existing click handler issuing the request for any error type, which still needs a check. The branch comment should then describe the new behaviour. A test should pin down that a successful response with null infor yields error type 3 and a failed one still yields type 1.